Several activities, including the saved-photos grid screen, extend an opaque base class `j` imported from `d.b.c`. This makes the code hard to read and ties it to an unclear dependency. Every activity should inherit from the standard AppCompat activity base. Screen behaviour must stay the same.

My_creation_Activity lists the files saved under Pictures/Royal Photo Frame in a grid and opens ViewActivity on tap. It extends `j` from `d.b.c`, a name that says nothing about what the class provides. Other activities use the same base: ADS_SplashActivity, BaseActivity, EditingActivity and FrameActivity. ViewActivity extends yet another one, `support.compat.app.CompatActivity`. I want all of them on androidx's AppCompatActivity so they share one clear base that the toolchain knows.

I could add a project-level wrapper class instead, but nothing here needs extra behaviour. Extending AppCompatActivity directly is the simplest option. For this file the work is only the import and the extends clause. The fields and the grid logic do not change. I still need to check that no code in this activity calls methods that exist only on `j`, that the androidx appcompat dependency is declared, and that the manifest themes are AppCompat themes. A smoke test should open this screen, load the grid and launch ViewActivity without a crash.